RxSchedulers in the network library is written against Rx and scheduler types with opaque names like o_2, k_2 and n_2. Its calls, such as e(...), a(...) and a.a(), do not say which thread does what, and it cannot be built with the rest of the library against the real RxJava 2 and RxAndroid APIs. It should keep exposing the same shared io-to-main-thread transformer through applySchedulers and io_main, expressed in the standard RxJava 2 types.

Right now RxSchedulers holds one untyped transformer, schedulersTransformer. Its apply takes the upstream, calls e with k.a.z.a.c_3, then a with a.a(), and hands back the result. applySchedulers and io_main only cast that shared instance. Judging by how ProcessResult and ApiImpl are being moved to RxJava 2, e is probably subscribeOn, the c_3 constant is probably Schedulers.io(), a is observeOn, and a.a() is AndroidSchedulers.mainThread(). Since the other network classes are moving to io.reactivex, this file has to follow, or the generic signatures will stop matching what callers pass to compose.

I'll keep the structure as it is: one raw anonymous ObservableTransformer, the unchecked casts, and io_main still delegating to applySchedulers. Callers probably depend on these names and on getting back the same instance, so a typed per-call transformer or a lambda is out of scope here. The upstream should run on the io scheduler and be observed on the Android main thread, which is what the other files now do. The raw type still needs the suppressed warnings. A test should check that applySchedulers() and io_main() return the same instance. It should also check, with scheduler hooks overridden, that subscription happens on the io scheduler and emissions arrive on the main-thread scheduler.